In the monster select panel, the stat breakdown block stays hidden whenever no equipment is on, even when party members are contributing. Separately, tapping just above the skill slot list selects the first slot. The breakdown should appear whenever equipment or party sources exist, and taps above the list should select nothing.

The stat row drawing only enters the breakdown branch when `GameScreen2.session.equipItems` has entries. Party info is a second source that can affect the figures, so a monster with party contributions but no equipment probably gets no breakdown. I'll widen the condition to also pass when `partyInfoList` on the session, cast to `MonsterController`, is non-empty. The cast assumes the session is always a `MonsterController` on this screen, which I still need to confirm. I also need to check that the code inside the branch copes with an empty `sources` list.

The tap handling subtracts the list top, adds `slotScroll.offset`, and divides by `rowHeight`. Java integer division truncates toward zero, so a tap slightly above the first row gives a small negative value that rounds to 0. That passes the `selectIndex >= 0` check and selects slot 0. Making any negative offset become -1 instead of dividing keeps the existing bounds check intact.

Tests should cover two cases. A tap a few pixels above the first row must leave `selected` unchanged, while a tap at the exact list top must still select slot 0. A monster with party entries but no equipment must show the breakdown.